After buying a compatibility report, the reports list sometimes keeps showing the item as not done. The friend is reloaded before the bought report is saved locally. The done label should show reliably right after purchase, without leaving the screen and coming back.

Today updateFriendshipReport, updateLoveReport and updateKarmaReport in ChartRepository launch a coroutine on the caller's scope to write the report through chartDao. They return Unit, so the caller has no handle on that write. In ReportsFragment, loadFriendData runs right after the purchase is handled. It can read the chart before the DAO update lands. Then hasCompatibilityReport is false and the row misses the done label. The fix is to have these three functions return the Job that launch already produces, by turning each into an expression body. The fragment can then join it before reloading.

A callback parameter would also work. But returning the Job is the smaller change, and it fits how the caller already uses coroutines. In the fragment, the when becomes an expression, and the else branch gives null. The reload moves into lifecycleScope.launch after saved?.join(). A test should check that the reload happens only after the DAO write has finished.